The social screens reach their toast, title-bar and input-reading helpers through a utility class named ToastUtils, and the title-bar call comes in several forms (setupTitleBar with two or four arguments, initTitleBar). The alias, team name, nickname, notice, create-team and settings screens should all use one consistently named helper with a single title-bar call. The messages and validation users see must stay the same.

In SetFriendAliasActivity, a blank friendAccount shows "未获取到好友账号信息" and finishes the screen. initViews wires the title bar through ToastUtils.setupTitleBar and reads etAlias with ToastUtils.getInputText. A blank alias shows "请输入用户备注" and returns before any request goes out. The sibling screens repeat this pattern, but SocialSettingActivity calls setupTitleBar with an extra null and 2, and CreateTeamChatActivity uses initTitleBar instead. The name ToastUtils hides what the class actually does, and the three title-bar forms make it unclear which one is right. I am moving every call site to AppHelper's showToast, getTextOrEmpty and setTitleBarListener(titleBar, this, null). I am not adding yet another overload to ToastUtils, so each screen ends up with one obvious call.

This has to happen across all the social activities at once so that none of them is left on the old helper. In this file the toast texts, the blank checks and the early return stay exactly as they are. getTextOrEmpty must never return null, because isBlank is called on its result straight away. The trailing 2 that SocialSettingActivity passed goes away, and I still need to check what it controlled. Tests should confirm that a blank alias shows the toast and sends nothing, that a missing account finishes the screen, and that the title bar's back action still closes each screen.